Several rendering problems in our modifier factory leave the UI stale or plain wrong. When a box's shadow, opacity, border, corner radius or clip settings change without animation, the screen keeps the old look, and text colour, font family and text transform changes likewise do not show. Toggling dark mode does not update background colours. Pointing a background image at a new URL never loads the new image, and a zero-size layout can crash while drawing one. Padding with different values per side is applied as the top value on all four sides. All of these should show the current state.

The box path builds its BoxUiProperties inside a remember keyed only on the transition. updateTransition keeps that transition across recompositions, so the object is built once and never again. The animated values are fine because they go through asAnimationState. The values that switch without animation are captured once and then frozen: shadow colour, size and offset, opacity, border colour and width, corner radius, clipShape and baseModifier.clipToBounds. The text path has the same flaw. TextStylingUiState is remembered on the transition alone, so a new textColorValue, fontFamily or textTransform never reaches it. The background colour lookup is keyed on modifiers, breakpointIndex and isPressed. It takes isDarkModeEnabled as a parameter but does not key on it, so a theme switch returns the colour cached for the old mode.

For all three, I'll add the missing inputs as remember keys. An alternative would be to turn each non-animated field into its own mutable state and push updates into one long-lived object. That would mean reshaping the two state classes and every place that reads them. Rebuilding on key change matches how the code is already set up, and these values change rarely. I still need to check one thing: when the box object is rebuilt, the animation states it wraps are created afresh from the same transition. I should confirm that an in-flight animation is not visibly reset when, say, the border colour changes mid-transition.

The background image element's update only copies cachedBitmap, alignment and scale into the node. When the element is reused with a different URL, the node takes whatever cachedBitmap the new element holds, or null, and nothing loads the new one. I'll launch a load on the element's coroutineScope from update, store the result on the node and call invalidateDraw so the node redraws. That needs the invalidateDraw import. This starts a load on every update, even when the URL is unchanged. Whether that is cheap depends on loadBitmap's caching, which I should look at. I should also check that a load finishing after the node is detached does no harm.

Drawing rescales the bitmap on every draw with Bitmap.createScaledBitmap. That call rejects a width or height of zero. The scaled size comes from the content scale against the layout size, so a zero-sized box, or one that rounds to zero, crashes the draw. I'll only scale when both truncated dimensions are greater than zero and otherwise yield null. The existing null check then skips drawing.

toPadding fills all four components of the AnimationVector4D with calculateTopPadding. Any asymmetric padding therefore collapses to its top value. I'll read left, top, right and bottom in that order, resolving the horizontal sides under LayoutDirection.Ltr, and keep zeros for a null padding. I still need to confirm that whatever consumes this vector expects that component order and treats the sides as LTR-resolved. If anything mirrors for RTL, it has to do so later.

Tests should cover the following. A padding with four distinct values should map to those four numbers in order, and null should give zeros. Recomposing a box with only a new border colour or opacity should show the new value, and the same goes for text colour and font family. Flipping isDarkModeEnabled with identical modifiers should return the other theme's colour. Updating a background image element to a new URL should end with the new bitmap drawn. Drawing into a zero-sized layout should not throw.